On the SES818 light control screen, a custom colour reported by the light strip is lost when the user changes something else, such as the on/off switch. The app sends it back as a non-custom colour. It should echo the strip's colour mode and RGB values unchanged, so toggling power doesn't wipe the user's custom colour.

When the light strip pushes its state, for example 0x0B with mode 3, colour-mode byte 1 and RGB 10/20/30 plus a final 60, the app copies it into its light info through setInfo. Today setInfo skips tempRgb. Separately, the send routine in SES818DataUtils always writes 0x00 in the colour-mode slot. So toggling sll_switch_state sends back a zero colour mode and whatever stale tempRgb the activity held. I want the send path to write the stored colour mode's command, falling back to 0x00 only when it is null. I also want setInfo to copy tempRgb's values into the object's own array instead of sharing the reference, and I'll fix its doc comments to match.

Once the colour mode is actually sent, picking a preset in the colour selector has to mark it as PRESET_COLOR. Otherwise a previously received custom mode would go out alongside preset RGB. The test opens the light screen, pushes a custom frame, idles, toggles the switch, and asserts the stored 0x0B setting is identical to the pushed frame except that the on/off byte flips from 1 to 0.